StartGameHandler uses nullability annotations, @NeverNull and @CanBeNull, that are not the standard JetBrains ones. As a result, Kotlin callers and IDE inspections get no real nullness information for its parameters or for INSTANCE. The class should carry the standard JetBrains @NotNull/@Nullable annotations, consistent with the rest of the codebase.

Right now StartGameHandler marks INSTANCE with @NeverNull. In checkStartGameArgs, the map and the CompositeSubscription are @NeverNull and the TaskCallback2 is @CanBeNull. Tooling probably doesn't recognise these annotations, so Kotlin treats the signature as platform types. The runtime contract already agrees with the annotations: Intrinsics.checkNotNull guards map and subscriptionHolder, and the callback is optional, since an empty map reports code 1 to the callback only if one exists. I'm mapping @NeverNull to org.jetbrains.annotations.NotNull and @CanBeNull to Nullable, and adding both imports. I'm not introducing a new local annotation, because the kotlin.jvm.internal dependency already ties the code to the Kotlin/JetBrains stack.

Nothing changes in behaviour. The same swap has to go through the other classes that use @NeverNull, @CanBeNull or @MaybeNull. It also needs a check that the JetBrains annotations artifact is on the compile classpath. For tests, compiling is the main check. A small test can still confirm that a null callback with an empty map doesn't throw, and that a null map is rejected.